Several listener classes tell the optimization target that a watched basin element changed, but they call it through different entry points. This file calls a static helper, OptimizeLocation.refreshElement. Other listeners use an unclear accessor or their own update method. All of these routes should converge on one consistent call on the target. That makes element changes easy to follow and keeps them maintainable.

Every element-level callback in ProjectListener2 calls the static OptimizeLocation.refreshElement, passing the target and the watched element cast to BasinElement2. That covers element changed, removed, hydraulics, enabled and selection. The sibling listeners reach the same place in other ways. BasinEventAdapter uses the odd access$000 and onBaseModelChange, ModelBasinListener uses selectedValChanged, and ModelEventAdapter uses updateElement. Because of this scatter, it is hard to tell which code reacts to an element change. I plan to have each callback call validateParametersFor on the target directly. The other listeners are moving to the same name, so one method handles element validation everywhere. This is better than keeping a static helper that takes the target as an argument.

The cast stays the same. The watched element must still be a BasinElement2, or a ClassCastException is thrown, and I update the comment to name the new method. I still need to check that the target's declared type exposes validateParametersFor. I also need to find whether any other caller still uses refreshElement, and whether that helper can go. A test should confirm that each of the five callbacks triggers validation for exactly the watched element.